Several Robolectric activity tests each repeat the same code: they read the sample store JSON from the stubs folder, then write it to a temporary file and start the server replacement on that file. The duplication is noisy and easy to get subtly wrong. Each test should get the sample store and a server started on it in one clear step, with no change in behaviour.

In this test class, setUp builds `store` by reading "stubs/mtop/store.json" as UTF-8 into a JSONObject. The test then changes the store, adding a template under a random id built from "t-" and a UUID, and adjusting the catalogs of "t1". `open` starts the server lazily only when `server` is null. It does this by creating a file in the TemporaryFolder, writing `store.toString()` to it and calling `StartScreen.startServer(file)`. EveryoneWatchActivityTest and PlayerListActivityTest carry the same lines, and PlayerListActivityTest has them a second time inside a test. So the helper belongs in the shared StartScreen class, which already holds startServer, open and settle.

I am adding `sampleStore()` and `serve(store, folder)` there. The load and the serve stay separate so each test can still change the store in between. The store is serialised only when the server starts, so any changes made before then are still picked up. The `server == null` guard stays so the server starts only once. After this, the File, Files and StandardCharsets imports are unused and come out. There is no new behaviour to test; the existing tests should simply pass unchanged.